One test in SchoolTabTest checks two unrelated behaviours. It checks that the school tab shows the review status text, and it checks that a child who has joined becomes the current child and changes the second tab. A failure should point to one behaviour. I want this split into independent tests so that each failure is clear and does not depend on the steps that ran before it.

Right now theStatusMapsToItsTextAndAJoinedChildSwitchesToTheWorkTab sets up a parent and a child and checks the status texts, ending with "审核未通过". Then it flips s.status to "2", calls phone.end(), logs in again as the same parent, and checks the MMKV current-child keys and the tab. The second half depends on the state left by the first. It reuses the same account and student, and it needs a manual session teardown in the middle. If the rejected-status check fails, the joined-child check never runs.

I'll cut the method after the rejected assertion and rename it to describe what it still covers. Then I'll add a separate test that builds its own parent ("13911130003") and child ("王三") with classId 101 and status "2" before the first login. Because nothing was set up earlier in that test, the phone.end() call can go. The new test should pin currentstudentClassId to "101", currentClassName to "一年级1班", currentstudentID to the student's id, and check that tab 1 is no longer the school tab. The base class probably already resets state between tests, but I still need to check that.